The score screen shows the wrong "beats X%" figure. The top-ranked student never gets 100%, and the last-ranked student gets a negative percentage. Rank 1 should read 100% and the last rank 0%, so the number makes sense to teachers.

In ScoreFragment, mBinding.percent is set to 100 minus rank*100/(totalNum-1) using integer arithmetic. Because rank starts at 1, the result is shifted by one place. Rank 1 gives 100 minus 100/(totalNum-1), which is below 100. The last rank gives 100 minus totalNum*100/(totalNum-1), which goes below zero: for 31 students that is 100 minus 103, so "-3%". The fix is to count the students ranked above this one, rank-1, and divide by the others, totalNum-1. That puts rank 1 at exactly 100% and rank totalNum at exactly 0%.

Flooring stays as it is. Rank 4 of 31 gives 3*100/30 = 10, shown as "90%", and the comment's example needs updating to match. The divisor is still totalNum-1, so totalNum must be above 1. Whether the callers guarantee that for a class of one still needs a look. A test should pin rank 1 to "100%", the last rank to "0%", and rank 4 of 31 to "90%".